The exercise screen still builds its top content and its dialog's dismiss button from composable lambda classes in the `screens` package, while the equivalent kind-dispatched lambdas now live in `app.board2`. The screen should take both pieces from `app.board2` instead. The dialog should keep opening only while the Boolean state is true and keep the same dismiss behaviour and texts. This matters because it removes one screen's dependency on `screens`, probably as part of retiring those duplicate classes.

Right now ExerciseScreenLambda imports LibrariesContainerLambda and DismissButtonLambda from `screens`. LibrariesContainerLambda(this.state, 10) is wrapped with A0.i_2.b(-923763541, …) and passed to P2_2.d with the string resource and the remembered click function. DismissButtonLambda(this.state, 8) is wrapped with key -443433033 and passed as the fourth argument to b1_2.a when `((Boolean) this.state.getValue())` is true. Both classes take the same state holder plus a kind number that selects what they render.

In `app.board2`, PlacesResult and ProfileLabels follow the same state-plus-kind constructor shape. ProfileLabels' button branch is also being moved onto ComposableSingletons.secondaryTextButtonLambda, which fits a text dismiss button. So the smallest move is to swap only the classes: PlacesResult for kind 10 and ProfileLabels for kind 8. I keep the same state, the same kind numbers, the same A0.i_2.b keys and every other argument to P2_2.d and b1_2.a. I am not writing new lambdas here or pulling the `screens` code in, since that would duplicate the dispatch logic again. I update the comment on b1_2.a to say that the fourth argument is ProfileLabels kind 8, acting as the dismiss button.

The part I still need to check is that kind 10 in PlacesResult and kind 8 in ProfileLabels render what the old `screens` classes did for those numbers. Kinds are indexed per class, so a matching number does not guarantee matching behaviour. PlacesResult implements n5.f_2 while ProfileLabels implements n5.e_2, so the wrapper arity needs a look against what each slot expects. The unchecked Boolean cast on the state value stays as it is.

A test should open the exercise dialog and confirm that the dismiss button shows its label, clears the state and hides the dialog. It should also confirm that the top content passed to P2_2.d still renders.